InstallContent, the composable content for the install status card, the driver picker and the page that hosts it, implements a project-local Function3 interface. Composable content elsewhere is moving to the standard Kotlin function types. It should implement the standard three-argument Kotlin function type so callers expecting those types can accept it.

InstallContent currently implements O1.Function3 as a raw type. Its invoke(Object, Object, Object) carries an @Override comment naming O1.Function3. Other content classes, such as ButtonText, SettingsSections and InstallSectionContent, are being switched from O1.Function3 or O1.f_2 to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Leaving this class on the old interface would probably make it incompatible wherever a parameter is now typed as the Kotlin interface. I will swap the import and parameterize the interface with Object for all four positions. That keeps the existing invoke signature unchanged, so the variant dispatch and the paired ComposerUpdater calls stay untouched. Raw types would work too, but they would be inconsistent with the sibling classes. O1.Function0 stays imported because only Function3 is in scope here. Whether anything still casts InstallContent to O1.Function3 needs a look. A compile of the module, plus rendering each variant, should confirm nothing else changed.